On the I/O main module element, the second right output (id ending in N134) shows the same label as the first output (N133). Each output should show its own connector text. Otherwise users see two identical labels and cannot tell the outputs apart.

In SVP_I_O_Main_old, rightOutput1 is built with id and text taken from paramNumber, which the old comment says is "N133". rightOutput2 gets id node.getId()+":N134", but its text comes from Globals.getConnectorText(paramNumber). So both connectors display N133's label even though their ids differ. The comment even records this as intended, and that is now the thing to correct.

The smallest fix is to look up rightOutput2's text with the literal "N134", which matches the literal already used in its id. I could derive it from paramNumber, but paramNumber is a single value and nothing here computes a sibling from it, so the literal keeps the id and text consistent. I'll also rewrite the comment to describe the new behaviour. The LoadFromTable branch between the two outputs probably deserves a check, to see whether it overrides text. A test should assert that rightOutput2's text equals getConnectorText("N134") and differs from rightOutput1's where the two entries differ.